RippleHelper depends on unclear short-named classes and methods (q0.x0_2, g1.b_2, x0_2.g0) where the public AndroidX APIs belong. This makes the ripple code hard to read and to maintain. It should use the readable AndroidX equivalents, and its behaviour should not change.

Right now RippleHelper gets its static interpolator from an opaque g1.b_2 instance. After drawing the clipped center circle it calls x0_2.g0(view, bounds.left, bounds.top, bounds.right, bounds.bottom) to schedule the next frame. Those names say nothing about intent. From how they are used, g1.b_2 is probably the fast-out-slow-in curve and g0 probably posts an invalidation of that rectangle on the next animation frame. So I am mapping them to FastOutSlowInInterpolator and ViewCompat.postInvalidateOnAnimation. This matches the same ViewCompat swap I am making in ConstrainedScrollBehavior. It keeps the change purely a rename, with no rework of the animation loop, which I don't want to touch.

The risk is getting a mapping wrong. A different interpolator curve would change the timing. A plain full invalidate would change the redraw region. Other users of x0_2 and g1.b_2 still need a look, and the AndroidX interpolator and core dependencies must be present. A test should pin down that, while the ripple is running, only the bounds rectangle is invalidated each frame. It should also check that the interpolator's output matches the previous values at a few sample points.